The chat message UI uses two different view holder types: the one the message frame builds and the one custom message providers receive, which offers a content container. Provider authors need one holder type, matching what the frame builds, across the whole custom-message API.

Right now `RootViewWrapper.buildHolder` inflates the root layout, creates a `MessageFrameHolder`, and fills in `rootWrapper` and `itemView`. It then looks up every id in every frame layout, and the public `holder` field has that type. The custom-UI side is typed on a different class, `MessageViewHolder`. That covers `CustomUI.createView`/`bindView`, `MessageProvider.getLayoutId`/`decorateView`/`bind` and `BaseMessageProvider.bindMessage`. `MessageProviderRegistry` inflates provider layouts against `vh.contentContainer`. So a provider works with a different type from the one the frame produces, and the frame and provider sides use different names for the container.

I plan to move everything onto one type, `WMIMUIViewHolder`. The frame builds it in `RootViewWrapper`, and the provider interfaces, the base class and the registry all take it. The registry then inflates into `vh.frameContainer`, still without attaching, and still returns null when `layoutId` is 0. I prefer this to an adapter that copies fields between the two holders, because an adapter could drift out of sync and would mean two objects per row. Every provider implementation in the project must update its signatures to the new type, and any remaining uses of `contentContainer` probably need a look. A test should check two things: that a custom provider's view is inflated against the holder's frame container, and that the holder `RootViewWrapper` exposes is the same object providers bind to.